The force-update dialog in UpdateUtil is built with one-letter builder calls (.e, .a, .b, .d, .i). This makes it hard to tell which call sets the title, the body, the buttons or the callbacks. The dialog should read clearly and behave exactly as it does now.

When a custom update is forced, the code builds a MaterialDialog with .e for the title "升级后才能继续使用" and .a for the body. .b(false) appears to make it non-cancelable. .d is used twice, once for the confirm text and once for the confirm callback. .b is also reused, for the cancel text and for the cancel callback. .i shows the dialog. Because the same letter means different things depending on the argument type, the intent is unclear. I want the builder's descriptive names instead: title, content, cancelable, positiveText, onPositive, negativeText and show.

I will leave .a(false) and the .b(callback) for the cancel button unchanged for now. I can't yet say for certain what they map to, so they need a look against the builder before renaming. The overloads must still resolve: content takes customUpdateInfo.getInfo(), so I should confirm its type matches. The other copy of this dialog later in the same class gets the same treatment, as do the phone-call, delete-measure and account-cancellation dialogs elsewhere.

A test should confirm that the dialog still shows the title, cannot be cancelled, calls action.onConfirm when the positive button is pressed and action.onCancel when the negative button is pressed, and dismisses after either.